FilterModel now takes two type parameters: the child control's attribute enum and the parent view's attribute enum. The mobile login view in this file still declares and builds its filter models with only the child type, so it no longer matches the class and needs updating. Each filter model in the login view — header label, email field, password field, forgot-password button and login button — should state both its child and parent attribute types. Then the compiler can check which view attributes get mapped onto which control attributes. The login screen should behave exactly as it does today.

Right now setModel stores the incoming Model<NavUserLoginView.Attributes> and, when it is non-null, builds five FilterModel instances over it. Each one is typed only by the child's attribute enum: NavLabel.Attributes for the header, NavInputField.Attributes for email and password, and NavButton.Attributes for the forgot-password and login buttons. Each filter then maps child attributes to login-view attributes through addFilter, for example NavLabel.Attributes.TEXT to Attributes.SCREEN_HEADER, and is handed to the matching control with setModel. When the model is null, the field is cleared and the controls keep whatever filter models they had before.

The need comes from FilterModel itself, which now carries a second type parameter for the source model's attribute enum. The other mobile views I'm touching take the same shape. The password recovery view uses NavPasswordRecoveryView.Attributes and the debug play prompt view uses NavDebugPlayPromptView.Attributes, so the parameter order is clearly child first, parent second. With only one argument, these declarations are probably raw-typed or fail against the new signature. Either way, they lose the check that addFilter's second argument really belongs to the parent enum.

The fix is the direct one. I change the five final local declarations to FilterModel<child, NavUserLoginView.Attributes>, and change each constructor call to the same two arguments. The constructor arguments stay as they are: model and the child's Attributes class literal. One alternative would be the diamond operator on the right-hand side. That depends on the project's Java source level, which I haven't checked, and the neighbouring views spell both type arguments out explicitly. I'll follow them so the codebase stays uniform. Leaving the locals raw and silencing the warnings would throw away the point of the second parameter, so that's out.

Nothing about the control flow changes. The declarations stay final and are only assigned inside the non-null branch. The null-model path still clears the field, does not touch the children and adds no listeners. The sequence of addFilter calls and their attribute pairs stays exactly as it is, including EMAIL_INPUT_ACTION_LISTENER and PASSWORD_INPUT_ACTION_LISTENER, which continue past the first lines of their calls. All of these use the login view's own Attributes constants, so they should type-check against NavUserLoginView.Attributes without any edits. If any of them turns out to be from another enum, the compiler will now flag it, and that would be a real mapping bug worth knowing about.

Other files change alongside this one. The password recovery and debug play prompt views get the same two-parameter form. The registration view is being cleaned up too: duplicate and odd-looking imports go, and resource references switch from R$layout/R$id to R.layout/R.id. Every other FilterModel construction in the project probably needs the same update, and I still need to search for all of them. The setModel signatures on the child controls also need a look, to confirm they accept the two-parameter FilterModel as a Model of the child's attributes.

For tests, the main proof is that the module compiles with no raw-type warnings on these lines. Beyond that, a test should set a NavUserLoginView model with values for SCREEN_HEADER, EMAIL_TEXT, PASSWORD_TEXT, FORGOT_PASSWORD_LABEL and LOGIN_ACCOUNT_BUTTON_LABEL. It should then check that each control reads the matching value and that writes from a control, such as typed email text, land on the parent attribute. A second case should pass null and confirm the controls keep their previous models.